When notifications are disabled, the doorbell call fallback plays the default ringtone through a MediaPlayer that is never released. This happens both after playback ends and when setup or prepare fails. Repeated calls leak native player resources. The player should be freed in both cases, and setup errors should still reach the caller.

In handDoorbellCall, the branch for disabled notifications builds a MediaPlayer, sets the default ringtone URI as its data source, sets the stream to STREAM_NOTIFICATION, calls prepare(), and then start(). Nothing ever calls release(). Every doorbell call on a device with notifications off leaves a native player allocated. If setDataSource or prepare() throws, for example an IOException, which the existing comment says is declared on this function, the half-built player is abandoned as well.

I register setOnCompletionListener before setup so that the player releases itself once the ringtone finishes. I wrap the setup calls in a try that releases the player and rethrows in the catch. Rethrowing keeps the declared IOException contract, so callers see the same failures as before. Holding the player in a field and releasing it later would need lifecycle wiring that this function doesn't have.

A test should pin down that release happens after completion and on a prepare failure, and that the exception still propagates.